CollectTopicActivity and PrivateArticleAdapter now expose their search text, selected count and selected-article list as Kotlin properties, not Java-style getter and setter methods. The publish-list fragment used as a picker tab still calls the old methods, so it no longer builds. It must compile again and keep working as before: search filtering, the 9-item selection cap and the limit dialog.

This fragment reaches into its host in two ways. getSearchText() asks CollectTopicActivity for the text in its search box and passes it to vm.getData. The click handlers let a new item be added only while the activity's getCount() is below 9. At 9 a dialog explains the limit instead. The fragment also hands its articles list to the adapter through setArticles. The host and adapter now declare these as properties, probably as part of moving them to Kotlin, so the method-style calls have to become property access. I could add explicit getter functions back on the activity so callers stay untouched. That would duplicate the properties and leave two ways to read the same state, so I'll update the call sites.

The other fragments that use these classes need the same change. MyCollectTopicAndVideoFragment needs it, as do the invitation and application lists that assign the adapter's listener. The overrides of loadError and loading also need nullable message parameters. Behaviour here must not move. The check stays strictly below 9, still read from the activity's count and not from articles.size, and the adapter must get the same list instance so checkbox state follows selection. A test should pin down the cap, the limit dialog and the search text reaching getData.